Several app-wide events that other parts of the app already post on the RxEventBus get no response from the main screen. When a parental PIN is needed nothing appears, and a dismiss request leaves a stale PIN dialog open. Payment-flow links don't open. Insufficient storage for downloads and 4K-unavailable cases show no message. Hitting the device registration limit gives no chance to deregister a device. The main activity should react to each of these events with the right dialog or navigation, so the flows they belong to can be completed.

In onCreate, MainActivity already subscribes to a group of RxEventBus streams, such as the download-quality dialog stream. Each one is observed on the main thread, shows a dialog through getSupportFragmentManager, reports errors to AxisLogger.instance()::e, and adds the subscription to disposables. The bus probably also exposes getShowPinDialogObservable, getDismissPinDialogObservable, getOpenPaymentFlowPage, getShowInsufficientSpaceDialog, getShow4KMessageDialog and getPromptDeregisterDeviceObservable, but this activity doesn't listen to any of them, so their events are lost. I still need to confirm those methods exist with the payload shapes I expect: Pair-like values with first and second for the PIN and device streams, and a String url for the payment one.

I'll follow the existing pattern exactly rather than adding a separate presenter or routing through appViewModel. Every current dialog subscription lives in this block, so keeping the new ones here means they share the same lifecycle: created in onCreate and cleaned up with disposables. The PIN dialog uses ConfirmPinDialogFragment.newInstance(pin.first, pin.second), shown with the tag "pin_dialog_tag". Dismissal has to find that fragment again by the same tag. I'll check it with an instanceof DialogFragment test before calling dismiss, which also handles the case where no dialog is showing: findFragmentByTag returns null and nothing happens. That needs an import of androidx DialogFragment. The deregister prompt builds a DeregisterDeviceDialogUiModel from devices.first and devices.second and shows DeregisterDeviceDialogFragment under "deregister_device_dialog".

For payment I'll call ExternalUrlHelper.openPaymentFlowPage(this, url); I still need to check that it exists with that signature. For insufficient space I won't build a new dialog. I'll reuse DownloadUiUtils.getInsufficientMemoryDialogUiModel and post it back through postShowMessageDialog, so it goes through the existing message-dialog path. Its callback compares the action to ButtonAction.POSITIVE, and only then navigates with contentActions.getPageActions().changePage("/account/preferences", false), where the user can change download settings. Any other action just closes the dialog. The 4K notice goes through showErrorDialog with a MessageDialogUiModel built from R.string.dlg_title_4k, dlg_msg_4k and dlg_btn_ok. Those string resources must exist.

Edge cases: a PIN request posted twice shows two dialogs under the same tag, and findFragmentByTag then returns only one of them to dismiss. If the bus ever starts delivering events off the main thread, observeOn still keeps the UI work on the main thread. Showing a dialog after onSaveInstanceState could throw, but the existing download-quality subscription carries the same risk, so I'm keeping the behaviour consistent rather than fixing it in this change.

Tests should check that posting each event produces the matching fragment under the expected tag. They should check that the dismiss event removes the PIN dialog and does nothing when none is shown. The positive button on the insufficient-space dialog should lead to the preferences page, and any other button should not navigate. The payment event should pass the url through unchanged.